The app-lock recommendation fragment still refers to the shared library's older class names and packages, while the rest of the project has moved to the consolidated ones. Its status-bar setup, event subscription, presenter list, logging and several utility imports point at names that no longer match, so the fragment falls out of step with its base fragment and with sibling screens. It should use the same status-bar helper, EventBus `@Subscribe` annotation, module type, logger and package locations as the other fragments. Its behaviour must stay the same: reloading the app list on install or uninstall, and recording permission results.

Right now the fragment sets up its status bar through a class imported as `com.sun.common.b5.g`. It marks its install/uninstall handler with an annotation imported as `com.sun.common.mc.l`. It fills a `List<BasePresenter>` in `createPresenters`, overrides a base hook called `initStatusBar`, and logs permission results through `LogUtils`. It also imports `ScreenUtil` from a `display` package and `PermissionUtils`/`ToastUtils` from `utils`. The other fragments being brought in line now use `com.sun.common.statusbar.StatusBarHelper`, `com.sun.common.log.LogUtil`, `com.sun.common.mvp.AdModule` and `org.greenrobot.eventbus.Subscribe`. They take `ScreenUtil` from `com.sun.common.screen`, `PermissionUtils` from `com.sun.common.permission`, and override `initImmersionBar`. This file is the odd one out, and the mismatch is the whole problem. The single-letter names `g` and `l` are unclear in themselves, and nothing in them says what they do.

The renames matter most in two places. First, `initStatusBar` carries `@Override`. If the base fragment's hook is now `initImmersionBar`, this method either fails to compile or, if some stale method still exists, is never called, and the fragment keeps the default bar. Second, the handler `onUnAndInstallEnvent` only receives `AppInstallEvent` if it is annotated with the annotation EventBus actually scans for. With the wrong one, registration finds no subscriber, `mPermissionModule.loadApps()` never runs after an install or uninstall, and the list and selection count go stale without any error. So I switch the annotation to `Subscribe` and keep `threadMode = ThreadMode.MAIN`. I still need to check that `ThreadMode` is imported from `org.greenrobot.eventbus`, as it is in the sibling fragments.

`createPresenters` must match the base signature, so its parameter becomes `List<AdModule>`. I assume `AppLockRecommendPresenter` is assignable to `AdModule`, the same way `SoftInfoPresenter` and `GarbagePresenter` are used elsewhere. That needs confirming, because otherwise the `presenters.add(mPermissionModule)` call breaks. The four `LogUtils.log("EVENT_SYSPERMISSIONRESULT", ...)` calls become `LogUtil.log`, with the same tag and message text. The `StatsTracker.track` calls next to them stay as they are.

I could keep the old names alive with thin aliases or forwarding classes so this file needs no edits. I'd rather not. That leaves two names for the same helper, and with an annotation an alias doesn't even work, since EventBus recognises only its own type. Updating the imports and the few call sites here keeps the project on one vocabulary.

One thing to check at build time is the status-bar chain. I keep the existing calls `c(this)`, `d(true)`, `e(true)` and `w()`, only retyped as `StatusBarHelper`. Another fragment calls `StatusBarHelper.with(this)`, `setDarkFont` and `apply`, so I need to confirm the helper also exposes the short-named methods this file uses. The imports of `com.sun.common.m4.a` and `m4.b` are unclear, and I leave them alone. The other files in this sweep, such as the garbage-cleaning, software-management and wifi screens, get the same treatment. The base fragment's hook name has to match across all of them.

A test should check four things. It should confirm that posting an `AppInstallEvent` while the fragment is registered triggers a reload on the main thread and resets the selection count. It should confirm that the base class actually calls the status-bar hook. It should confirm that the permission presenter lands in the module list. It should also confirm that granting or rejecting the float and usage permissions still logs under the `EVENT_SYSPERMISSIONRESULT` tag. A clean compile of this fragment against the base class is the first gate.